The string helper in com.fenvora is still named AppStringHelper. Callers across the app resolve localized resources through it, and so does UpdateAttendanceActionImpl for its success message. The helper should be known as StringUtils everywhere, so the codebase refers to one consistently named utility and no stale references remain.

UpdateAttendanceActionImpl imports com.fenvora.AppStringHelper. Its getSuccessMessage returns AppStringHelper.getStringResource(R.string.you_have_updated_your_attendance_successfully) rather than the ActionMessages default the other handlers use. The helper class is being renamed to StringUtils in the same package. Every caller has to move to the new name at the same time, or compilation breaks. I keep the rename mechanical: the method names getStringResource and isNullOrEmptyString stay as they are, and the message keeps the same resource ID. I am not adding a deprecated alias class, because that would leave two names for one thing.

The same swap applies to the other handlers, the rich text activities, the task view states, MultiTypeAdapter, PmsStrings, AdditionalReviewerStatus and OfflineAttendanceRepository. That repository also moves from ApiRequestManager to ApiClient. I still need to search the project, including any reflection or keep rules that name the class as a string, for leftover AppStringHelper references. A test only needs to confirm that getSuccessMessage still returns the localized update text.